RouteManager still uses older names for the settings accessors, AppSettings.getString2 and GPSPrefs.initialize, while the rest of the app is moving to one consistent set of names. It should read the routing profile and set up GPS preferences through those same accessors, so the project builds and behaves consistently.

Today RouteManager reads the routing profile setting with AppSettings.getString2 and a null default, then branches on whether the text starts with "content:". During startup it calls GPSPrefs.initialize before reading lineWidth and alarmDistance from AppSettings. Other places already use GPSPrefs.init, GotoSailingFragment among them, and the routing threads and RouteEditView are moving to AppSettings.getString and getInt. Keeping the "2" variants and initialize alongside them as aliases would leave two names for one job, so I am switching RouteManager to the shared names instead.

The risk is behavioural. I still need to confirm that getString returns the supplied null default when the key is missing. The profile must stay null when unset, as the comment promises for a read error. I also need to confirm that init does everything initialize did before the lineWidth and alarmDistance reads run. A test should cover three things: an unset profile path gives a null profile, a content URI is handled as before, and startup leaves GPS preferences initialised.